The second onboarding tutorial screen should disable the system back button and track whether a device is available through the view model's standard, readable APIs. Today it relies on an unclear helper and an indirect data source. It should simply consume back presses, and a missing value should count as not ready.

Right now `Tutorial2Fragment` sets `isReady` by observing `deviceViewModel.liveData.value`, which is an odd indirection. It copies the emitted value straight into the flag. The back-press handling goes through `q_2.b(...)` with an empty lambda. That helper is imported from an unrelated `android.support.v4.media.session` package, and its meaning is unclear. The sibling onboarding code, such as `DeviceTutorialFragment` and its click listeners, is already moving to named view-model members and standard AndroidX calls, so this screen should match.

I'll observe `deviceViewModel.isHaveDevice` and set `isReady = it == true`. That way a null emission leaves the screen not ready instead of failing. For back presses I'll use `onBackPressedDispatcher.addCallback` from `androidx.activity` with an empty body, which keeps the same consume-and-ignore behaviour. `isReady` only matters for the fallback route in `startProgress`, so nothing else should need to change here. A test should check two things: back presses don't leave the screen, and `isReady` is false for null or false emissions and true only for true.